Several navigator and presenter methods in the camera code have parameter names that do not match what the arguments are. For example, openGallery takes "maxCount, secret" and openFileManager and openItem take "position". Readers are misled about what flows through these calls. The parameters should be named for what they carry.

In CameraNavigator, openGallery(int maxCount, String secret) ignores both arguments and just fires callbackOpen.CallbackGalleryOpen(). openFileManager(int position) forwards its int to CallbackFileManagerOpen alongside an empty string, and openItem(int position) does nothing. The names "maxCount", "secret" and "position" describe none of this well. The int these methods take is an item identifier, and the gallery string is a media location. I am renaming them to itemId and mediaUri, and updating the Javadoc to the new names and the inline comment to say "item id" instead of "position".

This is a rename only. The bodies keep the same behaviour, and Java ignores parameter names for overriding, so no caller breaks. I am doing the same clean-up in GalleryNavigator, the presenters' completeItem and RemovePhotos signatures, WriteTag's getters, and MainActivity's preview callback, so names agree across implementations. No new test is needed beyond confirming the build still compiles and the existing navigation behaves as before.